Several team tests repeat the same navigation steps. Each one logs in as Alice, taps the team entry on the contacts tab, checks that the team list opened, and then for the selector tests taps the create entry and checks that the colleague selector opened. The copies are already drifting apart, so changing the route means editing every test. I want this walk defined once in the team selector test class and reused by the create and info tests, with no change to what each test covers.

Right now `chosenListTakesOneOutAndASingleColleagueOpensTheChat` does everything inline. It calls `ContactScreens.contactsTab` for Alice, clicks row 1 of `contact_list_view` and asserts `TeamListActivity`. Then it waits for at least one row in `group_list`, clicks row 0 and asserts `ContactSelectActivity`. `TeamCreateTest` has a near-identical copy, including its own fragment loop to find `BottomSelectFragment`. `TeamInfoTest.openInfo` repeats the first half, because it has to create a team after login and before it opens the list.

That ordering is why I split the walk into two package-visible static helpers instead of one. `teamList(main)` takes an already-open main activity and returns the asserted team list, so `openInfo` can still create the team in between. `openSelector()` does the full walk from login to the asserted selector, built on `teamList`. `bottomBar` already lives in this class, so `TeamCreateTest` can drop its own loop and call it. The helpers keep the class assertions inside them, so a navigation regression still fails at the step that broke. The row indices stay as before: 1 for the team entry and 0 for the create entry.

Beyond this class, `TeamCreateTest` and `TeamInfoTest` switch to the helpers and drop the imports they no longer use. The existing tests should keep passing, which shows that the extraction kept the behaviour. No new test is needed.